The icon classes set up paints and start their paths through a grab-bag of older helper classes. Some helpers live in one class and others in another, so the same kind of call is spread over several places. We want these calls served from one shared helper location in the app's pattern package, so each helper has a single home that is easy to find and maintain. This touches many icons, including the frame icon. Nothing may look different afterwards: every icon must draw exactly as it does now, with the same colours, radii and outlines.

The frame icon currently calls ShapeHelper for several jobs. It uses moveToFromTop and moveToFromBottom to start paths. It uses setAntiAliasColor to set anti-aliasing and a hex colour on the paint. It uses setStyleAndScale, which sets the paint style and returns a scaled value that becomes the first corner radius of drawRoundRect. The lineTo steps go through CurveHelper. The point is to have those ShapeHelper responsibilities served by app.pattern.PaintHelper. The other icons are being moved the same way: their ShapeHelper and CurvePathHelper calls go to app.pattern.PaintHelper, or to CanvasDrawHelper for setStrokeAndScaleWidth.

In this file I plan to keep each call exactly as it is and change only the class it goes through. Same method name, same argument order, same fractions: 0.09f, 0.075f, 0.53f, the 0.1f and 0.320f offsets, and the two colour strings. The CurveHelper lineTo calls stay as they are. That makes the move a pure relocation with nothing to reason about beyond "same inputs, same helper semantics".

I'll write the name fully qualified as app.pattern.PaintHelper instead of adding an import. Another class called PaintHelper is probably in scope in some icons. GlyphIcon8, for example, calls an unqualified PaintHelper.drawAndGetCenterX right beside the new qualified calls, so an import would clash there. Qualifying the name everywhere avoids that trap and keeps the edit mechanical across files. I don't need to check each file's imports first. It is verbose, but it is unambiguous.

The one subtle spot is the variant that calls drawRoundRect with setStyleAndScale as an argument. That helper sets the paint to FILL as a side effect and returns the x radius. Java evaluates arguments left to right before the call runs, so the style is still applied before drawing. The y radius stays bounds.width() * 0.22f, computed separately. I must not change the helper's return semantics, or the corners would shift. The same holds for the moveTo helpers. As the outline comment suggests, they probably place the start point a fraction of contentWidth below the top, or above the bottom, at the given x. The new versions have to keep that exact meaning, or the frame and its inner glyph will drift.

Beyond this file, every remaining caller of the old ShapeHelper methods needs moving too. Whether ShapeHelper and CurvePathHelper can be deleted afterwards still needs a look across the project. Some of their methods may still be used elsewhere, so I won't remove anything until that is checked. I also need to confirm that the pattern-package helpers really offer every method being switched to, with matching signatures, including the float-returning ones.

For testing, the strongest check is a rendered comparison. Draw each variant of the frame icon, including the red #e30513 tile and the lighter #ea6b73 one, into a fixed-size bitmap before and after, and require identical pixels. A small unit test on the helpers themselves would also help. It should pin down the coordinate that moveToFromTop and moveToFromBottom produce for a known width, fraction, edge and x. It should also check that setStyleAndScale leaves the paint in FILL style and returns the expected radius for known bounds and scale.